The calendar has three selection problems. First, after `initCalendar(year, month)` builds a single month, scrolling can still append more months, even though single-month mode is supposed to stay fixed. Second, in short-contract mode, once the 30-day cap is reached, tapping an already-selected day to deselect it is refused with the "max 30 days" toast, so the user can never reduce their selection. Third, when the displayed range is widened to cover the clickable dates, previously selected days in the newly added rows appear unselected. All three should behave as users expect.

In single-month mode, `initCalendar(year, month)` clears `dateList` and builds the target month. Its doc comment says nothing is appended later, but it never detaches anything. If `scrollListener` was attached by an earlier multi-month initialization on the same `bind.calendarRecyclerview`, scrolling still appends months. I'll call `removeOnScrollListener(scrollListener)` right after clearing, since it's harmless when the listener isn't attached, and I'll update the doc comment to match.

In short-contract mode (case 3), `shortDateCount` is `getSelectedDate().size` plus `InputContractWriteModel.getDaysCountForShortContract()`. The guard refuses a date whenever the date isn't in the contract and the count is above 29. That means it also blocks a tap on a day that is already selected, and that tap is meant to deselect. The cap exists to stop new additions, so I'll add `day.flags[IS_SELECTED] == false` as the first condition. Only an unselected day outside the contract is then refused. A test should check three things at 30 days: a new day is refused with the toast, a selected day can be unselected, and a day already in the contract passes as before.

For the range extension, selection flags are currently applied from `alreadySelectList` before the loop over `canClickableList`, which extends `dateList` as needed. Any rows the loop adds are created after the flags were set, so they never get marked. The fix is to move the marking pass after the loop, which only reorders existing logic. One caveat: the loop can `return` early in its else branch, and then the marking pass never runs. Today the pass runs before the loop, so it is not skipped. I need to check that path so an early return doesn't leave the selection state stale. A test should select a date outside the initial range and confirm it shows as selected once the range is extended.